The tracking helper is still called `EcommerceTracker` throughout the app, and other helpers carry names like `AppConfig2`, `ApiUrls` and `ShopApplication`. These names no longer match what the classes are for, and the numbered or misleading ones are hard to find and reason about. The wanted outcome is a codebase-wide rename: analytics calls go through a class named `Analytics`, and the other helpers get names that fit their roles. All call sites need updating so the app builds and tracks exactly as it does today.

In this click listener, `onClick` records a completed checkout through `EcommerceTracker.trackCheckoutComplete`, using the selected pay type's statistics type from the fragment's `shoppingCart`. It then sends three events through `EcommerceTracker.sendEvent`. The first two carry the formatted removed-item and changed-item counts; the third is built from fixed string resources. After that it puts the server's `Data` into a bundle as the web checkout URL. Nothing about this flow is wrong. The only problem is the name of the tracker class, which is being renamed across the project to `Analytics`.

This file just needs the three `sendEvent` calls and the one `trackCheckoutComplete` call pointed at `Analytics`. The arguments, the resource IDs and the order of the calls stay the same, so the events fire in the same sequence with the same labels. I'm keeping it a plain rename. I'm not folding the duplicated tracking block here and in `CheckoutSubscriber`'s API0001 case into a shared helper, because that would mix behavioural risk into a mechanical change. The same goes for the `getActivity()` null-safety question: that path is unchanged, and it isn't something this rename should touch.

The rename has to land everywhere at once or the build breaks. That covers `CheckoutSubscriber`, `ShoppingCartCheckoutFragment` (which also moves from `ApiUrls.gson` to `ApiConfig.gson` and from `AppConfig2.showMessageDialog` to `CdnConfig.showMessageDialog`), the branding and promotion listeners, and `SaleAdViewHolder` (`ShopApplication` becomes `AppContext`). The remaining references elsewhere still need a search. A test should pin down that confirming the API0006 dialog still emits `trackCheckoutComplete` followed by the three events with unchanged category, action and label strings, and still opens web checkout with the `Data` URL.